WidgetView writes MooImage images and the MooText style by assigning Kotlin properties, and it reads the theme through getTheme(). Other adapters use setImage/setStyle and the theme property instead. WidgetView should follow the same conventions so that it compiles and behaves like the rest of the code against the current MooImage, MooText and theme API.

Today WidgetView assigns backgroundView.image and icon.image directly. In applyTheme it calls getTheme() and then assigns titleView.style. The other adapters being updated alongside this one show the current convention: QrScanWidgetAdapter switches to setImage(...), and the attendance adapters read fragment.theme and call setStyle(...). WidgetView's property-assignment and getTheme() forms probably no longer match how MooImage, MooText and the theme accessor are exposed. So I am switching to setImage, setStyle and this.theme. I am not adding extension properties to keep the old syntax, because the rest of the codebase is moving toward the explicit setters.

Behaviour should stay the same. The null check on getStyle("title") remains, so a theme with no "title" style still leaves the title on its default look. titleView.text is unchanged. Any other callers still using getTheme() or .image assignment still need a look. A test should confirm that the background, icon and title style are applied after init and applyTheme, and that a missing "title" style leaves the default in place.